MainDataExchangeTabsDialogPreference overrides methods with unclear one-letter names (o, p) and reads unclear members (f, Z, g(), y()) instead of the standard androidx Preference API. Clicking it should still open TabsFragment on the tab that the "/AlternativeDataExchange" flag selects, using readable, standard calls.

Today o() takes the context from this.f. If it is a FragmentActivity, o() reads the boolean under Z + "/AlternativeDataExchange" through g(). It then builds TabsFragment.newInstance with 1 or 0 as the first argument and Z as the key, and passes the result to y() with the tag "TabsFragment". p() only calls F(). These names say nothing about which lifecycle hooks they stand for. I map them to the public Preference API. o() becomes onClick(), which is protected in Preference, so my override can be protected, although Java would also allow it to stay public. f becomes getContext(), Z becomes getKey(), g() becomes getSharedPreferences(), and y() becomes DialogFragment.show(). p() becomes onDetached() calling super.onDetached(). That is probably what F() did, but I should confirm it.

I prefer the getters over reaching into Preference fields. TabsDialogPreference and the ListPreference summary code are moving the same way, onto getEntries(), getValue() and getContext(). TabsDialogPreference's comment still says the listener is unregistered in p(), so that needs a look. The behaviour should stay as it is: nothing happens for a context that is not a FragmentActivity. A test should check that the tab index is 1 when the flag is true and 0 when it is false, that the preference key reaches TabsFragment, and that the tag is "TabsFragment".